`rememberKLayoutStatusEmpty` no longer lines up with the empty placeholder. That placeholder is now described by a day image, a night image, an image height and a tip. The helper still takes title, message, icon and button arguments that no longer fit. Screens need to create an empty state with `emptyImg`, `emptyImgNight`, `tip` and `imgH` directly. Any argument they leave out should fall back to the placeholder's own defaults.

Today the helper copies ten arguments into `EmptyState` inside `remember`: titleRes, messageRes, iconRes, message, buttonText, buttonRes, spacing, iconContent, actionContent and onClick. It also turns a null iconRes into -1, so readers must treat -1 as "no icon". `EmptyState` is now defined by emptyImg, emptyImgNight, imgH, tip, code, onReTry, reTryText, reTryBgColor and customContent. The old assignments therefore point at fields that no longer exist. I will make the parameters mirror the four display fields and store them as given, with nulls kept as null. That drops the -1 sentinel, and null falls through to StatusLayoutEmpty's defaults.

I am leaving the retry and customContent fields out of the signature. Those fields are `var`s, so a caller can still set them on the returned state's value. The state is still captured on the first composition only, and I will note that in a comment. Call sites that pass the old argument names will break, so they need a look. A test should check three things. The four arguments land on the matching fields. Omitted ones stay null, and code stays 0. Recomposing with different arguments leaves the remembered state unchanged.